The per-student record models for events, school notices and portions (and probably assignments too) each carry their own copy of the same TransID and StudentTransID columns. Each also has the same replace-on-save and lookup-by-TransID queries and the same parcel handling for those two fields. Any fix to how these records are stored or found must be made in every class, and the copies can drift apart. I want that shared behaviour defined once. The existing save and lookup methods should keep their names and results, and the stored columns, JSON mapping and parcelling should keep working as they do today.

Today EventModel extends ActiveAndroid's Model and implements Parcelable itself. It declares transID with the "TransID" column and Gson name, and studentTransID with the "StudentTransID" column. saveEventsByTransIdToDB deletes any row with the same student and TransID, sets studentTransID and saves. getEventByTransId selects a single row by student and TransID. describeContents returns 0. NotificationModel and PortionModel repeat this almost word for word, differing only in the class passed to Delete and Select. That duplication is the whole problem.

I'll pull the two fields, getTransID, describeContents, and the generic delete/save and select logic into one abstract parent that extends Model and implements Parcelable. Delete can use record.getClass(), so it hits the right table, and the lookup takes the Class<T> so it returns the concrete type. I'll keep the public static methods on each model as thin wrappers rather than change their callers. That keeps this a pure refactor, and the other callers still need a look before any wider rename. Column names and @SerializedName stay identical, so the table schema should not change and no migration should be needed. This relies on ActiveAndroid and Gson both reading annotated fields declared on a superclass. I believe both do, but I still need to confirm ActiveAndroid's column scan before relying on it.

Parcel order changes: the parent now writes transID and studentTransID first, then each subclass writes its own fields. Before, studentTransID came last. That is fine as long as each constructor calls super(in) first, in step with super.writeToParcel. It also assumes no parcel bytes outlive the process. Each CREATOR stays in its subclass. A test should round-trip each model through a Parcel and check every field, including the byte-encoded isAttachment on portions. It should also check that saving twice under one student leaves a single row. The same TransID under another student should stay separate.